On the bank card binding page, three things go wrong. If the page pauses while provinces and cities are still loading, the progress dialog is left open. If a province with cities is picked and then one without cities, the old city stays selected and its name is shown. And after one failed bind request, the bind action stops responding until the page is reopened. All three should behave correctly, and the page should stay usable after a failure.

The province and city load uses bindToLifecycle, which ends the request when the page pauses. When it ends that way, neither the success consumer nor the filter runs, so nothing calls progressDialog.dismiss(). I will add a doFinally that dismisses the dialog, so it closes however the request ends. The extra dismiss after a success or a filter rejection is probably harmless, but that needs a check. The comment there also has to say what really happens.

In the picker's onClick, selectedCity is only set when selectedProvince?.cities is non-null. So a city from an earlier pick survives. The code below that checks selectedCity == null to decide whether to show the province name, so it shows the stale city. Assigning the result of the let directly clears it to null when there are no cities.

The bind chain near the bottom has no error recovery in the stream itself. An error ends the subscription, so later attempts are probably dead. Other activities are being given the same fix: doOnError calling CommonHttpRequestCallback.onError, then retry(). retry() resubscribes to the upstream. That is only right if the upstream is the trigger stream, probably clicks, and not a one-shot request, which would loop forever. I need to check that, and whether the subscriber's own error handler becomes unreachable.

Tests should cover three things. A pause during loading dismisses the dialog. Picking a province with cities and then one without leaves selectedCity null and shows the province name. A failed bind shows the error, and a second attempt still goes out.